The check for whether a folder holds Java source files often answers "no" even when it does. A Java file is only reported if it happens to be the last resource visited. The check should return true whenever any Java file other than package-info.java exists under the folder.

The visitor assigns `hasJavaFiles[0]` from scratch on every `visit` call. It then returns `!hasJavaFiles[0]`, and the comment claims this stops the walk at the first Java file. It does not. Returning false from an `IResourceVisitor` only skips that resource's children. The traversal still goes on to siblings and the rest of the tree. So a Java file sets the flag, then the next non-Java resource, such as a folder or a `.properties` file, clears it again. The final value reflects only the last resource visited, which makes the result depend on traversal order.

I'll make the flag sticky: set it to true only for a `.java` file that isn't `package-info.java`, and never clear it. Once it is set, every later visit returns false, so no further descent happens. That is cheap, and the answer stays correct. I'll also rewrite the comment so it matches this behaviour.

Tests should cover three cases. First, a folder where a Java file is followed by other files or subfolders must report true. Second, a folder containing only `package-info.java` must report false. Third, an empty or non-Java folder must still report false.